The callback handlers call Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.b, Intrinsics.d and Unit.a. Nobody reading them can tell which null check runs or what value comes back. We want these handlers, starting with the name-list response handler, to use the standard, self-describing Kotlin runtime names instead. Behaviour must stay exactly the same. This matters because these handlers are maintained by hand, and unclear helper names make every review and bug hunt slower.

The handler's invoke parses a JSON string into the fragment's schemeList and periodList, shows a toast when status is non-zero, and finally hands periodList to issuerAdapter. Along the way it uses Intrinsics.e on the incoming parameter, Intrinsics.b on each result item and on the adapter, and Intrinsics.d on the optString value. It returns Unit.a on both exits. From how they are used, these are probably the parameter null check, the plain non-null assertion, the expression-value check and the Unit singleton. I mean to replace each with its readable runtime counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and Unit.INSTANCE.

The messages "it" and "optString(...)" stay as they are. I am not restructuring the parsing or the empty-result placeholder path, and I am not touching the swallowed exception in the catch. This is a rename only, so the early toast return and the final return still hand back the same singleton. Sibling handlers such as IssuerCreatedHandler and the CallbackDispatcher classes get the same treatment with fully qualified kotlin.jvm.internal names. I should keep the mapping consistent across all of them, and that includes the i to throwUninitializedPropertyAccessException and a to areEqual mappings used there. A test should pin down that a non-zero status still shows the message and leaves the lists cleared. It should also check that a result array fills schemeList and periodList in order and updates the adapter.